The event search screen state brings in the filters state under an import alias, SearchBottomSheetState, that doesn't match the real type name, EventSearchFiltersState. Readers have to hunt down the alias to learn what type the field holds. The file should refer to the type by its real name.

Right now the screen state file imports filterstate.EventSearchFiltersState under the alias SearchBottomSheetState. It then declares searchBottomSheetState with that alias as its type. The alias makes it look as if a separate bottom-sheet type exists. Anyone searching for usages of EventSearchFiltersState probably won't find this file easily. I want to drop the alias, import the type plainly, and type the property as EventSearchFiltersState?. The result is the same type and stays nullable, so nothing changes at runtime.

I'm keeping the property name searchBottomSheetState as it is. Renaming it would affect every caller and the data class's generated copy function, which goes beyond removing a confusing alias. Other files may use the same alias, so a project-wide search for SearchBottomSheetState is worth doing. Since this is a type-level cleanup, compiling is the real check, and existing tests that build EventSearchScreenState should still pass without edits.